The point cloud shown on the system info page for 0x95 frames is wrong. Every point after the first shows garbage or shifted coordinates and speed, even though the point count is right. The x, y, z and speed of each point should match what the radar sends.

In the 0x95 branch of dataProcess, the point count is computed as (writeIndex-6)/20, so each point record is 20 bytes. The loop that reads the floats, though, advances by i*16. It reads x, y, z and speed at offsets 5, 9, 13 and 17 from that base. Point 0 comes out correct because i is zero. From point 1 on, every read falls 4 bytes short per index, so the floats come from the wrong bytes. Each record seems to be four floats plus a 4-byte trailing field, which is why a stride of 16 looks plausible but is wrong.

The fix is to make the read stride 20, matching the divisor used for the count. I considered changing the count to /16 instead, but that would disagree with the actual frame layout, so I'm not doing it. The 0 to 100 bound on xyzInfoAimNum stays the same. A test should send a two-point 0x95 frame with a nonzero second point and assert that xAxis[1], yAxis[1], zAxis[1] and speedValue[1] hold the second point's values.